The change-phone-by-password screen's binding class does not line up with the rest of the project. It stores and reads its view model under a field name its base class probably does not declare, and it wires its phone and password fields to two-way listeners that no longer match. The screen should build again, and edits to the phone and password fields should reach the view model.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local named viewModel before checking the 0x3f dirty mask. The base class this binding extends most likely exposes the field as viewModel, as the other bindings I am aligning do. One exception is SearchListFragmentBinding, whose base uses mViewModel, so I can't rename everywhere and must check each base class. Here I point both the setter and executeBindings at viewModel. Because the local in executeBindings has the same name, the read has to be this.viewModel. A bare viewModel would be the uninitialised local reading itself and would not compile.

The ems and password inverse listeners are currently built as EmsInverseListener and PasswordInverseListener. I switch them to PhoneTextInverseListener and ChangePhonePasswordInverseListener, names tied to this screen like the SuggestionContentListener pattern. Those classes need to exist and must read the view model through a field they can reach. I still need to check which name they use. The new-phone listener keeps its current class. The setter still sets the view-model dirty flag so everything is read again. A test should set a view model, run pending bindings and confirm the fields show its values. It should then type into the phone and password fields and check that the matching observable fields update, with no crash when the view model is null.